After the SDK is initialised a second time with a new configuration (a new StampsSdk.init), AuthenticationService still holds the first StampsClient and keeps sending requests through it. The service should follow the client of the latest init. That way re-initialising, as the tests do for each run, talks to the right server with the right settings.

Today getInstance builds AuthenticationService only when instance is null. After that it returns the same object for every call. The class comment even says later arguments are ignored. So once one StampsSdk.init has happened, a second init with a different client or host gets the old service, which is bound to the old StampsClient. PIN authentication, token refresh and gifting then go to the wrong place. The new Robolectric tests call init in every test, so they would hit this.

I want to keep the cached instance and not build a fresh one on every call. The fix is to rebuild it when the client passed in is not the same object as the stored one, compared by reference. A repeated call with the same client still gets the cached instance. The context is still taken from the call that builds the instance, and I'll reword the class comment to match. Other singletons that cache a client probably need the same change, and I still need to check them. A test should init twice with different clients and check that authentication uses the second one.